The year picker used on the company identity screen and several profile screens reports its choice through differently named callbacks on each screen. It should use one shared "date selected" callback so every screen takes the picked year the same way and stays consistent.

Right now this fragment implements onEnterTimeSelected(String time). It stores the time in hrEnterSchoolTime and shows it on hrEnterSchoolView. The other screens use their own names for the same thing: onEnterSchoolTimePicked, onEnterSchoolTimeSelected, and onEnterTimeSelected again. The shared year-picker dialog now reports through a single DatePickerListener method, onDateSelected(String). Any implementer still using an old name would no longer override anything, and the @Override would fail to compile. So I rename the method here to onDateSelected and leave the body alone: the picked time is still remembered so the picker reopens at it. I also fix the comment near initialization that names the callback. It still defaults hrEnterSchoolTime to the current year.

I rename the method rather than keep an adapter or bridge method, because every implementer changes together. A second name would only leave a dead path behind. The degree callbacks in the other screens get the same treatment. I still need to check that the fragment's declared interfaces point at the new listener type. A test should pick a year and confirm that hrEnterSchoolView shows it and that reopening the picker starts there.